When a password change fails, the form always shows "Impossible de changer le mot de passe.", whatever the cause. A user who mistyped the current password, or picked a new one the API finds too weak, can't tell what to fix. The message should name the reason when the API gives one.

Right now x20's submit calls host.services.authApi().changePassword with the current and new password. Any exception lands in a single catch that sets error to one fixed sentence, so every refusal looks the same. The API probably reports why it refused as an ApiException carrying a code. I'll read that code in the catch: "wrong_password" maps to a message about the current password and "weak_password" to one about the requirements. Anything else, including exceptions that aren't ApiException, such as network failures, keeps the old generic sentence. A safe cast avoids a second catch clause, and the finally that clears busy stays as it is. I'll also extend the KDoc to say what error can report.

A test should feed each code and a plain exception to the submit and check the resulting error text. It should also check that busy ends false in every case. The exact code strings the server sends still need confirming against ApiException and the backend.